Rounding a number for display can be written two ways: as an extension call on the value or as a top-level function taking it. The same applies to `fixedSp` and to the slowdown reason's icon and short name, which each exist as a property and as a function. Each pair is distinguished only by a JVM name. Keep one form of each so every call site reads the same way and the duplicate wrappers can go.

Today `roundedInt(value: Double)` is the real implementation. `Double.roundedInt()` is a thin extension that forwards to it, kept apart on the JVM by `@JvmName("roundedIntOf")`. `fixedSp(size: Dp)` and the `getIcon`/`getShortName` wrappers on `SlowdownReason` work the same way. I'll keep the top-level `roundedInt` because that is where the rounding logic lives, and keep `Dp.fixedSp()` because that is the composable that does the work. Then I'll delete the forwarding wrappers. Once they're gone, every caller has to be rewritten.

In this file, the ascent becomes `roundedInt(ascentMeters)`. The nullable altitude needs `meters?.let(::roundedInt)` so that null still falls through to "--" and is spoken as unknown. Elsewhere, the compass, the slowdown badge, `displayedTemperature` and `BadgeText` need the same rewrite. Other call sites across the project probably do too, and the compiler will flag any I miss. Behaviour shouldn't move, so existing tests on the rounding cases (NaN → 0, the half-away-from-zero branches) and on the null altitude showing "--" should keep passing unchanged.